This file imports Color from com.aspose.cad.internal.cache and TypeHelper from com.aspose.cad.internal.helpers. Related files across the codebase now use com.aspose.cad.Color and com.aspose.cad.internal.types.TypeHelper. Update this file to use the same locations so it stays consistent with them and the build keeps working.

The file imports Color from com.aspose.cad.internal.cache, next to the genuinely cache-related BufferedGraphics, Graphics, Painter and PixelRect. It imports TypeHelper from com.aspose.cad.internal.helpers. Other files are being moved to com.aspose.cad.Color and com.aspose.cad.internal.types.TypeHelper. LineTypeLegend and SvgStyleParser make this switch, and the metafile code's fully qualified TypeHelper calls now go through the types package. If this file keeps the old imports, it probably either fails to compile or mixes two Color types when it passes values to code that expects the public one. So I only retarget those two imports. The other cache imports stay as they are.

I should not rename call sites. That only works if the public Color and types.TypeHelper offer the members this file uses, such as the constructors, getters and helper methods. I still need to check those in the body. A full build is the real check here. If the file renders anything, a rendering test can confirm that colors come out unchanged.